Two problems on the text screen. After the font list is refreshed, it does not return to the top and keeps showing a stale offset. Users on Taiwan or Hong Kong locales that carry extra suffixes get the simplified Chinese tab instead of traditional Chinese.

After fontAdapter.notifyDataSetChanged(), the code posts rvFont.scrollTo(0, 0) so the reset runs after layout. A RecyclerView does not scroll by view offset the way a plain view does. Scrolling is driven by its layout manager, so scrollTo does not move the list, and the user stays wherever they were. scrollToPosition(0) is the call the layout manager actually honours. I keep the post so it still runs after the new items are laid out. It jumps without animation, which matches a reset better than smoothScrollToPosition would.

In the language tab setup, when langCode is "zh", the check compares langTag exactly to "zh_TW" or "zh_HK". A tag with a script or variant suffix therefore falls through to simplified Chinese. I want a prefix match instead, using startsWith on each, so any tag beginning with those regions gets the "zh_TW" traditional tab. I should probably still look at how langTag is built, to confirm it uses underscores and not hyphens. A test should cover the following. Plain "zh_TW" and "zh_HK" map to traditional. A longer "zh_HK…" tag also maps to traditional. "zh_CN" still maps to simplified.